The fragment hub test only checks that the hub shows the fragment the Navigator asked for. It never checks what happens when the hub page closes. We want a check that closing the page also tears down the hosted fragment, so lifecycle leaks or lingering fragments get caught.

Right now hubShowsTheFragmentNavigatorAskedFor opens EmptyFragment through Navigator.openFragment. It launches RgFragHubActivity with a `launch` helper and asserts three things: the fragment in lay_container is an EmptyFragment, the activity is not finishing, and the app bar is visible. That helper hands back only the activity instance, so the test can't drive the activity on through pause, stop and destroy. I want to know that the hosted fragment goes away with its page.

To get that, I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the controller. I'll also hold on to the fragment found in lay_container before tearing anything down. The existing assertions stay as they are, now read through page.get(). Then I'll drive pause, stop and destroy and assert that the held fragment is no longer added. I use the controller rather than just calling finish(), because finish alone probably doesn't run the destroy callbacks under Robolectric.